When the semantic tagger runs over a text that opens with a dictionary name, that first name does not come out as tagged. For example, "Paris is far." with a dictionary holding a Paris city node should print the Paris line first, just as "The Seine flows through Paris." tags Paris in mid-sentence. A name's position in the text should not decide whether it is recognised, since opening words are often the subject of the text. I want names at the start tagged like any other, and a test that keeps it that way.

In ResultHandler, when the result specification asks for MWUs, a recognised unit turns into a token. The code adds an MWU token over the span with mAnnoCreator.addToken and attaches the gloss with processGloss. Otherwise processAnnotateOnly annotates the span directly. The MWU branch never finalizes the token it just made, so the token stays open in the annotation creator. With a dictionary built by LSDictionaryBuilder, a name like "Paris" is a one-word unit. Its unit arrives before the ordinary token over the same span. Probably that following token gets merged into, or replaces, the still-open MWU token, and the gloss is lost. The case that matters is a name opening the text, where the unit really does come before its own token.

I think the fix belongs at the point where the unit is made. Calling mAnnoCreator.finalizeToken right after processGloss closes the MWU token at once. A later token over the same span then becomes a separate plain token and cannot take over the unit. The other route would be to make the token path look back and skip or merge spans it has already seen. That moves the logic into every caller and makes a guess about which token should win. Finalizing keeps the rule local: a unit is complete when it is annotated. I also want to explain it in the comment next to the MWU branch, because nothing in the code currently says why the finalize is needed. The processAnnotateOnly path creates no token, so I leave it alone. I still need to look at whether finalizeToken has other side effects, for example on token counters, that a caller might be relying on.

The test class currently does everything inside taggerPrintsDisambiguatedWordsAndFoci. It writes the lsxml, builds d.dic and d.gm, copies the focus config, redirects System.out, runs SemanticTaggerTestUima and compares the output. To add a second case without copying all that, I'll pull the setup into a static helper. It takes the temp directory, the node XML and the text, and returns the captured output. The Seine/Paris nodes become a shared constant. The existing test keeps its exact expectation: both words, a blank line, then "Focus: Paris (city) with score 1.5".

The new test runs "Paris is far." against the same nodes. It asserts the output starts with "Paris -> paris : Paris (city)" followed by a newline. I use startsWith rather than an exact match on purpose. The focus part depends on scoring with a single mention and is not what this test is about. Pinning only the first line keeps the test focused on whether the opening name survives.

Edge cases to keep in mind are a multi-word unit at the start and a one-word unit in mid-text. The existing test already covers the mid-text case and must keep passing. The finally block that restores System.out and clears uima.datapath moves into the helper, so a failure in one test cannot leak into the other.